The forward-to-group confirmation dialog in the contact picker uses unclear single-letter calls for Glide request options and for building the AlertDialog. It should use the libraries' real, readable API, so the screen builds and behaves as intended: placeholder, error image, no animation.

For received image messages, this activity builds a RequestOptions with a0, m and j on the active_img_temp drawable. It then makes the confirm dialog with AlertDialog.Builder(this).a() and p.g(inflate). Those names are unclear. They probably do not match the public Glide and AlertDialog methods we compile against, so this code is fragile at best and may not build. From how they are used, the intent is clear: a placeholder and an error drawable, no crossfade, a created dialog, and the inflated view set as its content. So I map them to placeholder, error, dontAnimate, create and setView.

I keep the setup after it the same, with setCanceledOnTouchOutside(false) and setCancelable(true), so back still dismisses the dialog but an outside tap does not. ForwardMessageGroupsActivity has the same pattern, plus a ContextCompat.b call that should become getColor, so I fix those together. I should also search the rest of the project for similar calls. A test should open the dialog for a received image with a failing URL and check that the temp drawable shows.